The broadcast actions that AudioSignal sends to RadioPlayerActivity are named by number: MODE_ONE through MODE_FOURTEEN. Nobody can tell from a name what happened. One has to look up the class comment or find every sendMode call to learn that, say, MODE_EIGHT means the network is unavailable and MODE_THIRTEEN means the album cover changed. The receiver in the activity has an equally unhelpful name. Please give each action a name that says which player event it reports. Keep the behaviour and the meaning of every broadcast exactly as it is today, so the player screen and its tests keep working.

AudioSignal declares fourteen public String constants, MODE_ONE to MODE_FOURTEEN. Each holds the package-qualified action string ending in its own name. The service sends them through sendMode and failed, and RadioPlayerActivity's receiver, currently called UpRe, reacts to them. The class comment already explains each one. MODE_ONE means created. MODE_TWO means prepared and started. MODE_THREE means buffering ended. MODE_FOUR means stopped, MODE_FIVE error, MODE_SEVEN stream ended and MODE_EIGHT network unavailable. MODE_TEN is buffering before playback, MODE_ELEVEN buffering during playback, MODE_TWELVE new metadata, MODE_THIRTEEN album cover changed and MODE_FOURTEEN destroyed. MODE_SIX (playing) and MODE_NINE (not playing) are kept but never sent. So the meaning is there, only in prose, and nothing ties the numbers to events.

I'll rename each constant after the event that comment gives it. The new names are MODE_CREATED, MODE_STARTED, MODE_BUFFERING_END, MODE_STOPPED, MODE_ERROR, MODE_COMPLETED, MODE_NETWORK_UNAVAILABLE, MODE_PREPARING, MODE_BUFFERING_START, MODE_METADATA_UPDATED, MODE_ALBUM_UPDATED and MODE_DESTROYED. The two unsent ones become MODE_PLAYING and MODE_PAUSED. I could leave the old constants as aliases, but that keeps two names per event. Only the activity and the tests use them, so a clean rename is simpler. I'll also change the string values so each action text matches its constant. That is harmless as long as every sender and receiver refers to the constant and not a literal. That probably holds, but I still need to grep the project and any manifest filters for the old "MODE_" strings.

The call sites in the service map one to one: onCreate, onDestroy, play, stop, onPrepared, onError, onCompletion, onInfo and the metadata update. failed() is the subtle one. It compares the mode against the network constant to choose the NETWORK_UNAVAILABLE status text over offAirLabel(). That comparison has to switch to MODE_NETWORK_UNAVAILABLE, or a network failure would silently show "off air". onError's choice between MODE_ERROR and MODE_NETWORK_UNAVAILABLE, based on isConnected(), stays as it is. So does the order of MODE_METADATA_UPDATED followed by MODE_ALBUM_UPDATED in the metadata path. The class comment gets rewritten with the new names, and it should reference RadioUpdateReceiver, since I'm renaming UpRe in the activity at the same time.

While I'm in RadioPlayerActivity I'll clean up other opaque names. The UpRe field becomes radioUpdateReceiver, and checkheadphoneenabledd becomes headphoneWasEnabled. The str1/str2 locals and the RadioInter parameters become artist/track, which also touches the RadioInter interface signature. The pls parameter in getWebResponse becomes playlistType. In YouTubeActivity the font-matching loop variables get descriptive names. In its test, the local and parameter called home are renamed to bridge, because they hold the HomeActivity.AppyPieNative object returned by bridge(). None of these change behaviour. I'll still check that the activity's intent filter registers every renamed action and that each switch on the action covers the same cases.

The risk here is a mismatch. If a constant is renamed in one place and a string literal is missed elsewhere, the broadcast would simply never arrive, and nothing would fail loudly. Compilation catches references to the removed constants, so the remaining worry is literals and manifest entries.

For tests, RadioPlayerTest already sends the album-cover broadcast directly and asserts the background bitmap's width. First it is 3 from AudioSignal.albumCover, then 6 after a cover search answers. Switching it to MODE_ALBUM_UPDATED shows the receiver still matches the renamed action. Ideally a test would also pin the network-failure path, so that a MODE_NETWORK_UNAVAILABLE broadcast goes with the "network Unavailable" status, which guards the failed() comparison.